The renderer for live view looks up the saved split-screen layout under a preference key typed out by hand. The pop-up menu and the player screens have the same problem, and the player screens also use a second hand-typed key. If one copy of a key is mistyped or renamed, the layout picked in the menu quietly stops reaching the renderer. Each key should be defined in one place that every reader and writer shares. Users must keep their saved choices. Log calls that spell out the class name by hand should also use one tag.

On every frame, the renderer reads the layout with SharedPreferencesUtils.getParam(mContext, "mode", 4), and the default is 4. Only 4 (a 2x2 grid) and 5 (a 3x2 grid) draw anything. Any other value leaves the screen cleared. PopMode reads the same "mode" key to decide which button to highlight. PlayerRenderer, PopMode and GlVideoPlayerActivity each spell out "PlayerMode" separately. Nothing ties these strings together, so a typo in any one of them breaks the link without an error. The renderer would fall back to 4, or the menu would highlight the wrong button.

I will make every reader and writer use one named key. VideoPlayActivity already holds the LANGUAGE key and owns this screen, so I will use VideoPlayActivity.MODE and VideoPlayActivity.PLAYER_MODE. In this file, that only means importing VideoPlayActivity and replacing the "mode" literal. I considered a separate small constants class instead. It would keep a GL renderer from depending on an activity class. However, the other call sites already follow the VideoPlayActivity pattern, and splitting the keys across two homes would bring back the drift I want to remove. It still needs a look that MODE holds exactly "mode" and PLAYER_MODE holds exactly "PlayerMode". If either value changes, preferences users have already saved become unreadable. They would silently get the defaults, which are 4 in the renderers and 1 in PopMode.

The second cleanup is the logging. The snapshot path in onDrawFrame, its background saving thread, and the separate screenshot thread's run method all log with a hand-typed "GLFrameRenderer" tag. I will switch them to the class's TAG field so each message uses one tag. I need to confirm that TAG is declared in this class and that its value is "GLFrameRenderer". If it holds something else, filtering logcat on the old tag stops catching these messages. The message text itself stays as it is, including the Chinese strings. The snapshot flow is also unchanged: the bSnapshot flag is cleared, the pixels are read with Ipcameral.snapshot, and the bitmap is built and saved off the render thread.

This change has to cover every file that touches these keys. PopMode reads both keys. PlayerRenderer reads PLAYER_MODE, and GlVideoPlayerActivity writes it in onCreate and in each menu case. The code that writes "mode" for live view is probably in VideoPlayActivity or the handler behind PopMode, so I will search for any remaining hand-typed "mode" or "PlayerMode" strings to be sure none are left. The default values must not change: 4 in both renderers and 1 in PopMode. The cast in this file stays (int), since only the key argument changes.

A test should pin down that the constants still hold "mode" and "PlayerMode", so that values saved before the change are still read. It should also check the round trip. Writing 5 under VideoPlayActivity.MODE should make the renderer pick the 3x2 branch, and writing 4 should pick the 2x2 branch. An unset preference should still give 4, and the two keys should stay independent, so setting PLAYER_MODE must not affect what the live renderer reads.